The composable-invoking lambda classes, such as LongIntLambda and its siblings, are cluttered with casts that do nothing. The composer is cast to q_2 again after already being declared as q_2, and values already typed as String are cast to String. We want these call sites to read cleanly without changing behaviour.

In LongIntLambda, each branch forwards a composer and a flags value to ComposeHelpers.CountdownDetailStyle or CountdownUiUtils.CountdownWidgetDetails. The composer is cast to q_2 again even though, like in the sibling lambdas, it is probably already declared as q_2 from p0. The sibling classes show the same pattern: (String) on a local already typed String, and (q_2) on a q_2 local. These casts compile to nothing useful and hide what is actually passed. I drop only the casts that restate a static type. Casts that really narrow, such as (o_2) this.source, (l_2) this.source or (d5.a_2) this.extra, stay because those fields are wider.

In StringPairLongLambda's default branch, a local called first actually holds this.second. I rename it to second and drop the misleading comment. In TimeDispatchLambda, the q_2 local is named handler and clashes with this.handler, so it becomes composer. Argument order and the flags passed to Z stay the same everywhere. There is no behaviour to test beyond making sure everything still compiles and each callee gets the same arguments.